The profile tab shows the user's name and phone, but not the payment card they linked or the campaigns they saved with a promo code. Both should appear on the tab so users can see their whole account summary in one place.

Today onFirstViewAttach subscribes to user info, wallets and cities, but nothing feeds campaigns to the view. refreshData only calls profileInfoUseCase.refreshUserInfo() and reloads wallets, so the payment accounts that drive the card line are never loaded. I can fix that by switching refreshData to profileInfoUseCase.logout(), which loads profile info and payment accounts together (ProfileViewModel.logout). That avoids a second, separate refresh call for accounts. The name logout is unclear for a loader, so I need to confirm it does not end the session before relying on it. I also start a campaigns subscription in onFirstViewAttach. Whether subscribeCampaigns and a matching view method already exist still needs a look.

A Robolectric test should pin down the outcome from a fresh start. It signs in, sets the name to "Анна", links a card and saves campaign "camp-4" with code "OLIVA2026". It then opens the profile tab and checks three things: name and phone, a card shown as four bullets plus four digits, and exactly one campaign item containing "Промокод на бонусы".